Call sites log errors through a mix of logger method names: reportError, logError, error, warn, info. The names mean the same thing but are spelled differently. The wanted outcome is one consistent naming for logging calls across the codebase, so call sites read uniformly and are easier to search and keep up.

In TaggedCallback, case 5 has ReferralPresenter calling logger2.reportError with the throwable and "Error on send join referral". Case 20 has CreditCardStep calling logger.logError before it sets the transition and pops the controller. Other call sites use error, warn and info for the same purposes. There are too many spellings for one concern. I am settling on logErrorMessage for errors, logWarningMessage for warnings and logInfo for info. That matches what the related files switch to, and it is better than keeping several aliases alive.

In this file only the two method names change. The arguments, message strings and the control flow after each call stay as they are, including the router pop in case 20. Every other caller of the old names has to move too, and any logger interface or implementation probably has to rename its methods so the project compiles. I still need to check what type logger2 is. A test should confirm that each error path still forwards the same throwable and message to the logger.